Two problems in the email sign-in sheet. First, when the request behind the "send OTP" step fails, either with an error response or a network failure, the error shows but the button stays hidden behind a spinner, so the user cannot retry. Second, after email self-registration the user is not treated as logged in. Both flows should leave the user in a usable state.

In the RespOrgId request callback, the not-successful branch only calls utils.showError(response.message()), and onFailure only calls utils.showError("Error"). Whatever hid btnSendOtp and showed pbNext before the call is never undone, so in email mode the sheet stays stuck on a spinner. I'll add a small helper that shows btnSendOtp and hides pbNext, and call it from both error paths. It returns early unless authMode is AuthMode.EMAIL, because other modes probably manage their own views. It goes through view?.let, because the callback can arrive after the fragment's view is destroyed. I'm not adding it to the success path, which moves on to the next step.

In the email self-registration observer, Prefs.putBoolean("loggedIn", false) is written next to the token and user fields. That is probably why a freshly registered user is not treated as signed in. I'll set it to true and update the comment, which still correctly says userphone is not stored. A test should check that the button comes back after both a failed response and onFailure, and that loggedIn is true after email registration.